When a lookup rowset is pruned down to its key fields and result field, the wrong fields are sometimes dropped, and the key and result columns point at the wrong data afterwards. Lookups should keep exactly the key and result fields and read them correctly.

Right now the loop walks the boolean mask from index 0 upward and calls lookupRowset.deleteField(i) for every field that is neither a search column nor the result column. Deletion probably shifts the later fields down by one, so after the first deletion each index in the mask no longer matches the field at that position. Fields then get skipped or the wrong ones get removed. Even if the right fields survived, searchColumns and resultColumn would still hold the old indices, and the colIndex_Order built from them would be wrong.

I'll walk the mask from the last index down to zero. A deletion then only moves fields already visited, and the mask stays valid without keeping an offset counter. After the loop I recompute searchColumns and resultColumn with getSearchColumnIndex and getResultColumnIndex against the pruned rowset, not shifting the old indices by hand. A test should use a rowset with unused fields placed between and after the keys, and check that the right fields survive and that the ordered indices are right.